Across the handshake code, alert severities are written as the bare number 2, as in new Alert(2, 70), fireAlert(2, 10) and handleSSL2Error(2, 6). A reader has to know that 2 means "fatal" to follow these calls, and a typo would pass unnoticed. Every such call should state the severity by its named meaning, with no change in behaviour.

Each failure path in ClientStateSentHello passes a literal 2 as the severity: the fatal protocol_version alert (70), the unexpected_message alert (10), and the SSL2 error paths that call handleSSL2Error with codes 2, 6 and 4. The comments next to some calls already say "fatal", so the intent is clear, but the argument is a magic number. The same pattern appears in HandshakeHandler, ServerStateNoHandshake, the two Finished states, ClientStateNoHandshake, ServerStateSentHelloDone, MessageClientMasterKey, and the severity field of MessageSSL2Error. I am replacing each 2 with Alert.FATAL, which lives in the alert package. This file already refers to Alert, so it probably needs no new import. Several other handshake classes need an import of com.zalmerix.tls.record.alert.Alert.

I am not turning the description codes (10, 40, 42, 51, 70, or the SSL2 codes) into names in this pass. The scope stays at severity only, so that each edit is a one-for-one swap. I still need to check that Alert.FATAL is an int equal to 2, because then every call site keeps the same value. Given that, current behaviour is unchanged, and a test only needs to confirm that the alerts these failure paths send still carry severity 2, with their existing description codes untouched.